The generated-style assertion classes for Entry and Summary cast `actual` back to its own type on every property access, even though the assertion is already typed to that model class. The casts clutter dozens of methods, hide the real logic, and are probably flagged as redundant by the compiler or IDE. A few tests also cast values to StructuredElement before calling `assertThat`. Please clean these up so the assertions read plainly and compile without redundant-cast noise. Every assertion must keep its current pass/fail behaviour and failure messages.

Each assertion method in AbstractEntryAssert reads a property through a cast, like `((Entry) actual).getId()`, `getCategories()`, `getLinks()` or `getPublishedDate()`. It then compares the value with `Objects.areEqual`, or passes it to `Iterables.instance().assertContains`, `assertContainsOnly` or `assertDoesNotContain`. The "does not have" methods call `getCategories()`, `getContributors()`, `getExtensionElements()` or `getLinks()` twice: once to probe `iterator().hasNext()` and once to build the failure message. The cast is written two ways, `((Entry) actual)` and `((Entry)actual)`, which suggests it was copied around rather than needed.

The class is parameterised as `AbstractEntryAssert<S extends AbstractEntryAssert<S, A>, A ...>`. The bound on A is cut off where I'm reading, but it is probably `A extends Entry`. If so, `actual` already has the Entry getters at compile time and the cast does nothing. I need to confirm that bound first, because without it the casts are what make the calls compile. AbstractSummaryAssert follows the same pattern with `((Summary) actual).getType()` and `getValue()`, so I'll make the same check there.

The fix is to call the getters on `actual` directly. I considered an alternative: keep one local `Entry entry = actual;` per method. That adds lines for no benefit and still leaves a pointless narrowing. I also won't touch the comparison logic, the `Iterables` calls or the error message formats. The goal is the same behaviour with less noise, and nothing here should change which overload or comparison runs. For the `toArray()` variants, only the receiver changes and the argument stays the same.

The null cases should behave exactly as before. A cast to the static type of a non-null reference is a no-op at runtime, and removing it does not affect how a null property flows into `Objects.areEqual`. It also does not affect the comments that explain null-only-matches-null for author, contents, id, summary, title and the dates. The comments in the contributors, extensionElements and links "does not have" methods note that a null list would throw on `iterator()`. That happens with or without the cast, so this cleanup leaves it alone and I won't describe it as intended.

The tests in ExtensionElementAdapterTest and ExtensionElementTest cast to StructuredElement before `assertThat(...).isEqualTo(...)`. That cast is different in kind: it can change which `assertThat` overload is chosen. Without it, `writeAndRead` returns ExtensionElement, and `adapter.unmarshal(element)` returns whatever type the adapter declares. `isEqualTo` relies on `equals`, so a more general overload should give the same result as long as the runtime objects are still compared by their own `equals`. I still need to check which overload resolves now. Specifically, I want to make sure no custom assert for ExtensionElement with different equality semantics gets picked.

For verification, the existing tests for the Entry and Summary assertions are the right guard. Each method should still pass on matching values and fail on mismatches with the same message text. The two extension-element tests must still compare the unmarshalled or round-tripped value against the original and pass. I don't plan new tests, since behaviour is meant to stay identical. A clean compile with no redundant-cast warnings for these classes is the other signal I'll check.